The mobile QR login scanner is built on helper types and calls whose meaning is unclear: a permission contract built as `new c.b_2(2)`, a numbered result handler, a custom decoder factory taking unexplained arguments, a permission check through `p1.b_2.a`, and camera calls named `d()`, `f()`, `j()` and `n()`. Nobody can safely read or change this screen. It should use the standard AndroidX permission APIs and the barcode scanner library's own API. What the user sees must not change: one camera permission prompt, QR-only decoding, a single scan that leads to TV login, and the camera stopping when the screen pauses.

Right now the activity asks for camera permission through `registerForActivityResult` with a contract built as `new c.b_2(2)` and a handler `new ActivityResultHandler(this, 10)`. The numbers don't tell me which contract this is or what the handler does. `initData` and `onResume` check permission with `p1.b_2.a(...)`, and `launch` is called with an extra `null` argument. The camera is driven by bare single-letter methods. From where they are called I read `d()` as pause, `f()` as resume, `j(...)` as starting a decode, and `n()` as stopping decoding. Decoding goes through a `ScanDecoderFactory(2, false)` whose `formats` field is set to a list with only `QR_CODE` in it.

These calls can't be understood or trusted in their current form. My plan is to move the screen onto `ActivityResultContracts.RequestPermission` with an `ActivityResultLauncher<String>`, check permission with `ContextCompat.checkSelfPermission`, and use the named `BarcodeView` methods `pause`, `resume`, `decodeSingle` and `stopDecoding`. For the decoder I'll use `DefaultDecoderFactory`, built straight from the QR-only format list. Its other settings are library defaults, and I can't tell how they compare to the unexplained `(2, false)` arguments, so that is worth checking on a device. I'm writing the permission result as an inline lambda instead of keeping a separate numbered handler class, because that puts its meaning right at the registration site. The lambda sets `isScannerActive = true` and passes the granted flag to `updateScannerState`. Setting that flag is what lets a later refusal offer the app settings instead of asking again. I still need to confirm it matches what the old handler did.

Calling `decodeSingle` means the callback has to be the library's `BarcodeCallback`. So `QrScanResultCallback` has to change with this file. It will implement `barcodeResult(BarcodeResult)`, stop the view with `stopDecoding`, and take the login uuid from `result.getText()` instead of a ticket object. That callback still sets `hasRequestedPermission` before stopping the camera. This keeps the guard against repeated results in place, and it also keeps `onResume` and `updateScannerState` from restarting the camera once a scan has been handled. Other screens are moving off the same kind of unclear wrappers to the standard result contracts, for example `SportsFragment`, so this change fits that direction.

Edge cases to watch. If permission is denied, `updateScannerState(false)` must not start the camera; the `allowed && !hasRequestedPermission` condition covers this. If permission is already granted, `initData` starts the camera right away and never launches the prompt. In `onDestroy`, decoding is stopped before the camera is paused, which keeps the old order. `onPause` still only pauses the camera, and `onResume` restarts it only when permission is granted and no result has been handled. `launch` now takes just the permission string, which matches the single-argument standard launcher.

The layout binding still exposes `cameraView` as a `BarcodeView`, so no change is needed there. The retry text listener is left as it is.

Tests should cover these cases. Granting permission starts the camera and registers exactly one decode. Denying it leaves the camera stopped and flags `isScannerActive`. A scanned QR code passes its text as the `uuid` extra only when the view model accepts it, and the screen finishes either way. After a result, `onResume` does not restart the camera. The decoder only reports QR codes.